Reading cached product types from shared preferences gives callers a list whose elements are typed as possibly null. Every consumer then needs null handling that the save side never calls for, since it only stores non-null ProductType values. The fetch should return a list of non-null ProductType, or null when nothing is cached.

Right now fetchAllProductType calls genericFetch with the type argument List<ProductType?>?. It also passes FetchAllProductTypeType().type as the Gson type token. The save path, saveAllProductsType, takes a List<ProductType> and writes it under the same "product types list key". The nullable element type on the read side is therefore just noise, and it is probably why callers end up adding element null checks or filters. I'll tighten the type argument to List<ProductType>? so the result stays nullable, covering a missing key, but its elements do not. Wrapping or filtering at each call site would only spread the problem around.

A Kotlin type argument does nothing to stop Gson from producing null elements if the stored JSON contains them. Since only saveAllProductsType writes this key, that case should not arise. Callers that now use ?. or filterNotNull on elements need a look, because they become redundant against the new type, though they still compile. Other fetches in this class use the same pattern. A test should save a list of product types, fetch it back, get an equal list, and get null when nothing has been saved.